Every call to ApiFactory.apiService is followed by a manual cast to BackendApi before it can be used, and that pattern is repeated across the listing, category, city, availability, alerts, forms, codes and calendar request code. The cast hides type mistakes until runtime and adds noise to every request function. Callers should get a BackendApi straight from the factory, with the compiler checking the type, and request code should read without casts. Request behaviour must stay exactly as it is: the same version numbers, tokens and error handling.

Today each request function asks ApiFactory.apiService for a client, passing a context, sometimes an integer version (0, 2, 3 or 4 in the call sites I touch), and sometimes a token or an explicit null. It then writes `as BackendApi` on the result. In this listings file the result goes into a variable already annotated `val api: BackendApi`, so the annotation and the cast say the same thing twice. Elsewhere the cast is wrapped in parentheses so a method can be called on it, as in `(ApiFactory.apiService(context) as BackendApi).getRefund(refundId)`.

The cast is there because the factory's declared return type is probably broader than BackendApi. That means the compiler cannot help: if the factory ever handed back something else, each call site would fail with a ClassCastException at runtime rather than at build time. Since every caller I know of wants the same interface, the cleanest answer is for the factory to declare BackendApi as its return type. Then the casts become redundant and can go.

I also weighed making apiService generic, with the caller naming the service type. That would keep the factory open to other interfaces, but every call site asks for BackendApi, so a type parameter would only move the repetition from a cast to a type argument. A single concrete return type is simpler. How the factory builds the client inside stays as it is. Only its declared type changes, and I still need to check that every path inside it really yields a BackendApi.

At the call sites I delete the casts and nothing else. The version numbers, the token arguments in fetchProfessionalListings and fetchListingForView, and the explicit nulls in the sync loaders all stay exactly as they are, so the same client configuration is chosen as before. In this file I keep the `: BackendApi` annotations on the local variables. They still document intent, and if the factory's return type were ever widened again they would become a compile error instead of a silent runtime cast. Because those annotations still name BackendApi, this file keeps its import. In files where the cast was the only mention of BackendApi, such as the address, alert, forms, refund, calendar, availability, category, city and voucher code, the import becomes unused and I remove it to avoid warnings.

One edge case is the overload or default-argument shape of apiService. Call sites use one, two and three arguments, so whatever form the factory takes, every variant must declare the narrower return type. Otherwise a one-argument call would still produce the broad type and break compilation where the cast is gone. The parenthesised call sites also need care: once the cast goes, the parentheses are no longer needed and the method is chained directly on the factory call.

The main check is that the project compiles with no casts left and no unused BackendApi imports. That proves the factory's declared type satisfies every caller. Beyond that, a unit test should pin that apiService returns a BackendApi for each version it is called with here (0, 2, 3 and 4), with and without a token. Existing request tests, such as createListing returning the `_id` string or deleteListing setting data to true, should pass unchanged, which confirms that behaviour has not moved.